When a cell is unselected in the cell drawing panel, it stays drawn as selected. In some cases the controller fails outright, either when it repaints or when it meets an empty slot in its selection. Unselecting should clear every highlight and never crash.

In CDPController, setRenderPanel hands the controller to the CellDrawingPanel but never keeps the panel in the view field. So fireCellUnselected can call view.repaint() on a field that was never set. The constructor also receives the view, and it probably goes through setRenderPanel, so storing it there is the one place to fix. fireCellUnselected also just clears selectedCellViews. Each CellView keeps its selected flag and goes on painting as highlighted. The other clearing path, used when a record is current, does reset the flags, but it calls setSelected on every entry without a check. A null in the list makes it throw.

I will store the view in setRenderPanel. In fireCellUnselected I will reset each non-null CellView before clearing the list. I will also add the same null guard to the existing loop. How nulls get into the list still needs a look. A test should select cells, unselect them, and check that no CellView is still marked selected and nothing throws, even when the list holds a null.